The video player screen mixes up its two text fields. When a user taps a video in the list, its title appears in the description area and its description appears under the title. The fragment also calls the Kotlin runtime, the collection and string helpers and the YouTube player through one-letter method names, and it builds its view model through a separate local lazy helper. That makes the code hard to check and fragile whenever those libraries change. The screen should show each text in its own field and call these libraries through their real, readable APIs.

Right now VideoPlayerFragment creates its PlayYoutubeViewModel through LazyFactory.lazy and null-checks with calls like Intrinsics.d, Intrinsics.e, Intrinsics.f and Intrinsics.m. It takes the video id with CollectionsKt.m applied to StringsKt.y, starts playback through youTubePlayer.h, and registers the fullscreen listener through youTubePlayerView.n.a, with listener methods called c and i. It is unclear from these names which check or operation each call performs, so I can't tell whether a line does what its message string says. The other fragments moving in step with this one (OnlineStockTrainingFragment, HoldingDetailsFragment and the new-share fragment) are moving to kotlin.LazyKt and the kotlin.jvm.internal.Intrinsics names, so this file should match them.

The real bug is in itemListener.accept. After parsing the tapped item into an OnlineRenviVoVideoLink, it writes getStockVideoTitle into binding.descriptionText and getStockVideoDescription into binding.titleText. I will swap the two so each field gets its own value. This matters beyond looks: the click listener on binding.titleText copies that field's text to the clipboard, so today it copies the description.

For the rest, I map each call to its named counterpart. Intrinsics.d becomes checkNotNullExpressionValue and keeps its expression strings. Intrinsics.e and f become checkNotNullParameter. Intrinsics.m becomes throwUninitializedPropertyAccessException, still followed by throw null for parentCategoryId and categoryId. The lazy delegate moves to LazyKt.lazy. The video id becomes CollectionsKt.last of StringsKt.split on "/". The old split call carried a trailing 6, which looks like a default-argument mask, and the named split takes none, so I drop it. Gson's type comes from getType() instead of the field b. Playback uses loadVideo(VideoId, 0.0f), and the listener is added with addFullScreenListener. I rename c and i to onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen and keep each body as it is now. I could keep a thin local wrapper to limit churn, but the sibling fragments are moving to the library directly, and a wrapper would keep the ambiguity I'm trying to remove.

There are edge cases around splitting the link. If getStockVideoLink has no slash, split returns the whole string, and last gives it back as the id. A trailing slash yields an empty last element, which loadVideo would receive. If the link itself is null, checkNotNullParameter inside the string helpers should throw. In every case loadVideo runs only when youTubePlayer is non-null, so a tap before the player is stored still changes only the texts. The guard in onActivityCreated stays the same: a request goes out only while viewModel.videoList is null.

Elsewhere, the import block needs a look. Only the LazyFactory line is plainly replaced here, but the Lazy, Function0, Intrinsics, Lambda, CollectionsKt and StringsKt imports probably still point at the short package names the other fragments are leaving. Those should move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.text. The YouTube player and listener types have to expose the named methods I'm calling, and LazyFactory may become unused once every fragment moves off it.

A test should check that tapping an item whose JSON has distinct title and description puts the title in titleText and the description in descriptionText. It should also check that a link like "https://host/abc123" leads to loadVideo being called with "abc123" at 0.0f when the player exists. Then a tap with no player should update only the texts, and a second onActivityCreated on the same view model should not repeat the request.